If the system recreates the pay-confirmation screen while the camera app is taking the payment-proof photo, the picture is lost when the user returns and never gets uploaded. The photo should still upload after recreation so the buyer can finish confirming payment.

Today the confirm-pay screen probably keeps the camera's output location only in the activity instance. When the system destroys and recreates the activity while the camera is open, the new instance gets RESULT_OK with no memory of where the photo was written. So nothing is read, nothing is uploaded, and imgUrl stays unset. The same flow likely exists on the volunteer-apply, complain-add and avatar screens, so the fix probably belongs in the shared picture-taking path rather than in ConfirmPayActivity alone. The pending photo location should survive instance state so the recreated screen can pick it up. I still need to check where that state lives.

For the test I use the shared helper PersonInfoActivityTest.photoAcrossRecreation. It clicks the photo button (tv_select_photo here) and picks the camera. It writes an image to the EXTRA_OUTPUT uri, recreates the activity and delivers the result to the new instance. The test then asserts that the recreated activity's imgUrl starts with the server's /upload/ path.